Every time the MineAll toggle key is pressed, the client writes a "MineAll on/off" line to the game log. This clutters the log with noise nobody needs. Pressing the key should simply flip mass-breaking on or off without writing anything to the log.

Right now onKeyInput checks that the action equals GLFW_PRESS and the key matches _mod.key_no. It then flips the enabled flag and calls LOGGER.info with "MineAll on" or "MineAll off". That call is the only thing the static log4j Logger in ProxyClient is used for. I'm removing the log call, and with it the LOGGER field and the LogManager and Logger imports, so nothing is left unused. I could have lowered the message to debug level instead. But the toggle gives the player nothing worth keeping in the log, so keeping the logger makes no sense. The toggle logic itself stays as it is.

The sibling ProxyClient that implements IProxy and uses InputEvent.Key has the same log line, so I'm making the same removal there. That keeps the client proxies consistent. Other client-side code may log the same toggle and is worth a quick search. A test should confirm that a key press still flips enabled exactly once per press and that nothing is logged.